Each group of UI tests keeps its own small helpers for the same two jobs. One job is pressing a view so the app's 800 ms click-debounce guard doesn't swallow it. The other is reading the text of the latest toast, including the app's centred toasts, which use a custom view. The merchant-side tests call these press and toastText. The waiter tests call them tap and latestToast. I want all the suites to use one shared pair of helpers with one behaviour, so a fix to clicking or toast reading applies everywhere and new tests don't grow a third copy.

Right now the merchant scan tests rely on two helpers from MerchantSideTestBase. The first is press. It sets the global lastTime from the app's utils to 0L and then calls the plain click, so that clickNoRepeat's 800 ms guard doesn't drop a second tap that comes soon after the first. The second is toastText. It returns ShadowToast's latest text when that text is non-empty. Otherwise it looks inside the latest toast's custom view for the first TextView and returns its text. The waiter tests do the same work under the names tap and latestToast, and they call a texts() extension on the list. So the behaviour is duplicated, and the names differ between suites for no reason.

The need is consolidation. The helpers belong in the common test base, probably AppTest, where click already lives. Then every suite calls the same thing. I'll make the shared click reset the debounce guard itself, and add one shared toast reader that handles both plain and custom-view toasts. With that in place, MerchantSideTestBase can drop press, toastText and the lastTime import. MerchantScanTest then only needs to call click and toast where it now calls press and toastText.

An alternative is to keep press as a thin wrapper beside click. That keeps two ways to click, though, and one of them silently loses taps. These tests press buttons in quick succession, for example the confirm button and then the dialog's confirm button in the over-limit points flow. A click that doesn't clear the guard is a trap: if someone reaches for it, the second press may get eaten. Folding the guard reset into click removes the trap. I'm less sure about a test that deliberately wants to exercise the debounce. I should check whether anything relies on click not resetting lastTime, and give it its own explicit path if so.

The toast reader has to keep both cases that toastText covers. ShadowToast.getTextOfLatestToast can be empty for the centred toasts, because they set a custom view instead of text. So the shared version must still fall back to searching the view for a TextView. It must also keep treating an empty string as absent rather than returning "". Several assertions depend on the fallback: the "积分余额不足，请先充值" and "核销码无效" waits, and "发放成功" and "核销提交成功" after a finish. Those are probably centred toasts. The fallback uses MerchantSideTestBase's find(root, test), so the shared base needs either that helper or an equivalent.

Beyond the scan test, the other callers have to switch too. MerchantSideTestBase's openDashboard and pickPhoto and MyShopTest's chooseFirstArea and form sends need updating, as do MerchantPointsTest and WaiterTest. WaiterTest moves to texts(list) as a function. MerchantPointsTest loses its now-unused View import. Any other suite that defines its own tap or latestToast should be checked and moved over as well.

The existing tests are the real pin. The over-limit grant must still reach the dialog's confirm and end with "发放成功" and 1400 points for user 2. The forged write-off code must still surface "核销码无效" with orderStatus left at 20. The insufficient-balance case must surface its centred toast without finishing the activity. If the shared click didn't clear the guard, the back-to-back presses would stall in waitUntil. If the toast reader lost its custom-view fallback, the toast equality checks would fail.